The helper classes that drive event uploads (the upload task, the retry, resume and kickoff runnables, and the local post thread) call into the uploader's internal steps through static entry points. Those entry points look just like the uploader's plain state getters such as isStopped or getEventPosts. That makes it hard to tell which calls only read state and which run real work. I want the step-running entry points named consistently and clearly apart from the state accessors. The upload behaviour must stay exactly as it is.

Today the upload task's pass calls EventUploader statics in order: it gets the temp dir path and then makes sure the folder exists, deleting a plain file at that path first. Next it runs removePendingPosts, loadLocalPosts, copyPendingPhotos, uploadFiles and submitPosts, with an isStopped check after each of the first four stages. It finishes under getLock, where it reads getEventPosts. After the pass, it calls loadPosts again if the uploader is not stopped and is either still started or has a photo-copying request pending. The names that run work and the names that only read or set flags sit side by side with the same shape.

I plan to give every static that runs an uploader step an access prefix. This touches accessUploadTempDir, accessRemovePendingPosts, accessLoadLocalPosts, accessCopyPendingPhotos, accessUploadFiles, accessSubmitPosts and accessLoadPosts. Pure state helpers like isStopped, isStarted, isPhotoCopying, isLoading, setPhotoCopying, getLock and getEventPosts keep their names, so the split is visible at each call site. I could instead rename the flag getters, but more callers read state than trigger steps, so renaming the step calls is the smaller move.

The same renaming has to reach every caller. That means the three runnables that call loadPosts when not loading, and the local post thread, where addUploadItem becomes accessCopyItemFile. I still need to look over the other callers and EventUploader itself so nothing calls an old name. The stage order, the stop checks and the rerun condition must not move. A test should check that a stop after any stage ends the pass, that the temp folder survives while posts remain, and that a request arriving mid-pass triggers one more load.